When a seller has no address suffix on record, the product page's order-info rows may show her address with a stray "null" after it. Sellers without a suffix are valid and occur in real data, so the page should show her base address alone, and nothing more. We want a regression test that holds this behaviour in place.

The only change is a test in the product page jobs test class; no production code changes with it. So either the rendering already handles a missing suffix and this locks it in, or the fix lives in code I still need to check. Probably the order-info binding joins address and address_suffix into one string, and a missing suffix turns into the literal "null". To pin this down I take seller "1" from the fake backend store with Store.find over backend.store().list("sellers"), remove "address_suffix", then open product 101 as a member. That drives the real path, so I don't need a fixture just for this case.

The test gathers the text of every laid-out TextView, because I don't want to tie it to one view id. It waits with idleUntil until some text starts with "12 Market-ro" so the async load has finished. Then it asserts that the exact string "12 Market-ro, Jung-gu, Seoul" is present. An exact match rules out a trailing "null" and a dangling separator, and putting texts() in the failure message shows what actually rendered. I need to import backend.Store.